The customer settings screen, and similarly the general settings screen, cast values pulled from their RxJava subscriber callbacks even though those values already have the right type. The redundant casts add noise and hide what the streams emit. Clean them up without changing behaviour.

In CustomerSettingActivity the subscriber receives a pair and casts pair.first to DFModelBeanImpl and pair.second to CustomerSettingModel before using them. The pair is probably already typed with those two classes by the upstream operator, so the casts do nothing except suggest the stream is untyped. The same pattern appears in SettingActivity, where the emitted value is cast to SaleSettingModel. Dropping the casts keeps the assignments the same and lets the compiler check the types, so a wrong emitted type fails at build time rather than as a ClassCastException at runtime.

I still need to confirm that the pair is declared with exactly those generic types. If first were a supertype, say an interface, removing the cast would not compile for the DFModelBeanImpl field. No other logic changes. The screens should still show the description and the customer-bill text ("开启" or "未开启") exactly as they do now.